When MainActivity is launched with a "selectedTab" extra, the pager still opens on the first tab and the first title stays highlighted. Launching with that extra should open the requested tab with its title highlighted, and tests should be able to exercise this launch path.

MainActivity creates the PagerAdapter from tabNames.size() and sets it on the ViewPager. It then sets the offscreen page limit but never moves the pager, so any selectedTab value it has is ignored and the pager stays at item 0. The fix is to call setCurrentItem(selectedTab) right after setAdapter in MainActivity. Before the adapter is set, the pager has no pages to move to. I still need to check how selectedTab is read from the intent and what its default is. A missing extra should keep tab 0.

On the test side, the LaunchTest.launch helper takes its extras as an Intent. That is awkward for a caller who only wants to put one int. I'll change the parameter to a Bundle, which matches what the launcher intent takes through putExtras, and keep null working for a plain launch. Any existing callers of launch probably need a look. A new test should launch with selectedTab set to 2 and check that the pager's current item is 2 and that only that title has the selected colour. A second test should check that tapping a title or calling setCurrentItem on the pager moves the highlight.